The composer reducer for the enrollment item details screen still handles the old `OpenLevel` actions. Deep-link targets have been reshaped, with new field names and different web-link data. Opening content, a community, a video playlist or a web link has to set the matching navigation target again, with the new data carried through to the screen.

Right now `ComposerReducer` imports `enrollment.OpenLevel`. It maps each case to a `NavigationLevel.LevelTarget`, reading `level`, `communityGuid`, `videoPlaylistGuid`, and, for a web link, `title`, `url` and `subtitle`. The actions now come in as `enrollment.DeepLinkTarget`, whose fields are `contentId`, `communityId` and `playlistId`. Its `WebLink` carries `resourceId`, `acmeWebLink` and `url` and has no title or subtitle. `LevelTarget.WebLink` is probably being reshaped to the same three fields, so that code needs a look. The smallest edit is to import `DeepLinkTarget` under the alias `OpenLevel`. That keeps the `when` branches and the `is OpenLevel.X` checks untouched, and only the property reads and the web link's argument names change. A full rename would touch every branch and add churn without changing behaviour.

A test should run the reducers in the store's order. It should check that a `DeepLinkTarget.WebLink(null, null, url)` ends as the matching `LevelTarget.WebLink`, with nullable resource id and `acmeWebLink`, and that `Community("c1")` maps through. It should also check that `OnOpenEntryHandled` gives `Dismissed` and that `Opened` afterwards gives `Finished(true)`.